The chat screen's composable lambda bodies cast values to opaque short type names. The list item receivers in cases 4 and 7 use `u.c_2`. In the scale-on-press modifier, the receiver uses `Z.q_2`, the remembered interaction source uses `s.l_2`, and the shape held in `state` uses `z.e_2`. Nobody reading the code can tell what these values are. These casts should name the real Compose types, so the code is readable and type-checked against the framework. Behaviour must stay the same. Other screens are moving the same way.

Today `ChatComposeLambda.invoke` switches on `caseIndex`. Cases 4 and 7 are the list-item bodies, including the "Invite" row with the share icon, and both cast `receiver` to `u.c_2`. Case 5 builds a clickable modifier that scales down while pressed. It casts `receiver` to `Z.q_2`. It remembers an interaction source in the composer, creating it with `s.l_2()` when the slot is empty, and casts it back to `s.l_2`. It then clips the layered modifier with `this.state as z.e_2` before passing it to the clickable factory. From how the values are used, these are probably `LazyItemScope`, `Modifier`, an interaction source and `RoundedCornerShape`. Elsewhere, `Z.q_2` values are already being retyped to `Modifier`, and `s.l_2` parameters to `InteractionSource`.

My plan is to change only the cast targets and add the matching imports for `LazyItemScope`, `Modifier`, `InteractionSource` and `RoundedCornerShape`. I will leave the composer calls, the group open and close order, the remember keys and the construction `s.l_2()` as they are. The interaction source is passed on to the clickable factory, and the read-only `InteractionSource` is enough at this point. I am not renaming the helper calls such as `d3.r_2.t` or `K.q1_2.a`. That is a larger change, and a wrong guess there could change composition.

The risk is a cast that fails at runtime. That happens if the value held in `state` for case 5 is not really a `RoundedCornerShape`, or if the remembered object does not implement `InteractionSource`. I still need to check where `ChatComposeLambda` is built with case 5 to confirm the shape type. A test should open a chat screen and render the invite row, a list item, and a pressable element in both the pressed and released states. It should confirm there is no `ClassCastException` and that the pressed element still scales down and returns to 1.0.